The quote booking test changes the sort order by setting the sort spinner's selection directly and then waiting a fixed time. That skips how a user actually picks the order. The test should choose "Distance" by tapping the drop-down, the way a user does, so it exercises the real interaction.

Right now QuoteBookingTest casts the view with id spinner_sort to a Spinner and calls setSelection(1), assuming index 1 means distance. It then calls shell.settle(500) and checks that the listed quotes are ordered by DistanceMeters. This never goes through the drop-down a user opens. It also depends on the position of the entry in the adapter and on a fixed 500 ms wait being long enough for the re-sort. If the order of the options changes, or the callback is slower, the test fails or checks the wrong thing.

I'll drive the UI through the shell instead. One tap on spinner_sort opens the drop-down, and a second tap on the "Distance" entry picks it by its visible label. With that, the Spinner import is no longer needed. The tap commands probably handle their own settling, but I still need to confirm that shell.command("tap …") waits until the list has re-sorted. The test should still show the list ascending by Quote first and ascending by DistanceMeters after the tap.